Device token registration takes its token from the session's phone-number slot and writes Firebase tokens back into that slot. The session should store and return the FCM token under an accessor that says so. Then registration sends the right value, and the session's meaning is clear.

Right now `updateDeviceToken` treats `userSession.getPhoneNumber()` as the push token. When nothing is stored, it fetches one from `FirebaseMessaging` and saves it with `setPhoneNumber`. The session interface names its slots after things they do not hold: phone number, verified and first launch. As a result, every caller of those slots reads a wrong-sounding accessor. Adding comments and keeping the names would leave the trap in place. So I am renaming the `UserSession` members to what they store: the FCM token and the app-rating flags. Then I will update every caller, including `UpdateFCMInDatabaseUseCase` and the mappings in `UserSessionWrapper`.

`registerDeviceToken` now takes `token` and `platform`. I need to check that the repository signature matches. A test should pin down two cases. With a stored token, registration is called with that token and "android". With no stored token, the Firebase success listener stores the token through the new setter, then registers it on the shared scope.